In the in-app web page, links to other sites currently load inside the same WebView, which keeps the "android" JavaScript bridge available to them. Email and phone links also fail to reach the system apps, because real links are written as "mailto:…" and "tel:…". Links to other hosts, and email and phone links, should open outside the app. Same-site links should keep loading in place.

Right now shouldOverrideUrlLoading hands a link to the system only if it starts with one of a fixed set of scheme prefixes. Two of those prefixes are "mailto://" and "tel://". Ordinary links look like "mailto:help@example.com", so they never match and load in the WebView instead. Any https link to a different site also stays in the WebView, where the interface registered as "android" is still attached. I want to drop the "//" from those two checks. I also want to take the host of the url the kit was opened with, once, before the WebViewClient is installed, and send any link whose host differs through the same ACTION_VIEW intent path.

I compare hosts with TextUtils.equals because Uri.getHost() returns null for hostless links like mailto, which then count as foreign, as intended. The comparison is exact, so subdomains are treated as other sites. That is probably acceptable. The existing try should still cover a link that no app can handle. The test should check that a same-host link returns true and becomes the last loaded url. It should also check that another host and a mailto link each return true and start an activity whose data is that link.